The cast detail screen's view model is hard to read and maintain. Its annotations, disposable fields and every reactive request chain use short, meaningless names in place of the standard RxJava 3 scheduler and lifecycle operators and the Hilt/javax injection annotations. Nobody can tell at a glance which thread work runs on or when the loading flag is set and cleared. The view model should be expressed with the ordinary, recognisable library names so it can be reviewed and debugged. Runtime behaviour must stay exactly the same: same threads, same loading and refreshing timing, same blacklist retries. Sibling view models need the same cleanup.

Right now `CastDetailViewModel` carries the annotations `@m7.b_2` and `@y9.a_2` on its class and constructor. Its `fetchDisposable` and `pathDisposable` fields are typed `s8.c_2?`. Each network call, whether `setCastLike`, `setCastScrap`, `getCastCommentList` (twice), `getBratetixPath` or `manageCastComment`, is chained through `.d1(r9.b_2.d())`, `.I0(q8.a_2.c())`, `.U { … }` and then either `.W { … }` or `.P { … }`. What these names mean is unclear from the names themselves. From how they are used, they line up with the usual RxJava 3 and Hilt pieces. `d1` with `r9.b_2.d()` puts the request on an IO scheduler. `I0` with `q8.a_2.c()` moves results to the Android main thread. `U` toggles `_loading` on subscribe. `W` clears it on terminate. `P` clears loading and refreshing after terminate. The class annotation marks it for Hilt view model injection, and the constructor annotation is the inject marker.

The need is readability and maintainability rather than a functional bug. Reviewers cannot check thread confinement or loading-flag timing when the operators are opaque. I want the real names: `@HiltViewModel`, `@Inject`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `doAfterTerminate`. I also need the matching imports from `io.reactivex.rxjava3`, `dagger.hilt.android.lifecycle` and `javax.inject`.

I could leave the call sites alone and add typealiases or thin extension functions that map the short names onto the real ones. That keeps the confusing vocabulary alive and spreads it further. Since `viewModelScope.launch` is already used for `checkBlacklistSuspend`, I could also move these requests to coroutines. That would change threading and cancellation semantics, which is a much larger and riskier change than this cleanup calls for. A straight one-to-one rename keeps behaviour identical and is easy to verify.

The edge cases are all about preserving semantics exactly. Where the chain used `P`, I must use `doAfterTerminate`, not `doOnTerminate`. In the two comment-list fetches, loading and refreshing are therefore cleared after the subscriber's callbacks run, while the other calls clear `_loading` before them. Operator order also matters. In this class `subscribeOn` and `observeOn` come before `doOnSubscribe`, so I keep that order and do not tidy it. In `TeacherViewModel` the `doOnSubscribe` sits between `subscribeOn` and `observeOn`, and in `GalveMexViewModel` `observeOn` comes after `doOnTerminate` in the scrap and keep calls. Reordering any of these would move which thread the side effects run on. The existing `_loading.value!!` assumption and the `removeDisposable` handling of the previous fetch stay as they are.

The same treatment applies to `TeacherViewModel`, `GalveMexViewModel` and `CastWriteViewModel`, where `b1` becomes `subscribe` and `b0` becomes `flatMap`. In `CastWriteViewModel`, `n8.k0_2.Y` becomes `Single.error`, so that file also needs the `Single` import and the labelled returns become `return@flatMap`. Other view models probably have the same pattern and should get the same pass. I still need to check that the hosting fragments and activities get these view models through Hilt-aware entry points, and that the project's dependencies provide RxJava 3 and RxAndroid 3.

A test should pin down observable behaviour with the schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks. For each call, `_loading` should become true on subscribe and false on termination. After the comment-list fetch, both `_loading` and `_refreshing` should be false once the result is handled. A non-empty blacklist result should still trigger exactly one retry with the check disabled.